The gameday offers screen, and the place-details menu, do not set up their ad slot the way the map screen does. The offers slot has no ad unit of its own, so it should fall back to the school's default unit and stay hidden just as the map's slot does, not behave differently. This should hold when the screen is opened from the drawer, and a test should cover it.

Today RedeemablesActivity calls init on promotionDfpAd with the gameday offers server and then makes the slot VISIBLE. MenuFragment does the same with placeDetailsDfpAd and the merchandise kiosk server. Neither calls bind, which the map path probably does, so these slots likely never get the step that attaches the PublisherAdView and handles its visibility. I will add promotionDfpAd.bind() after the init branches in RedeemablesActivity and placeDetailsDfpAd.bind() in MenuFragment, keeping the existing setVisibility(View.VISIBLE) after it. Calling bind is better than copying the map screen's logic into each screen, because the hiding behaviour then stays in one place. What bind does to visibility, and how that combines with the VISIBLE call that follows it, still needs a look.

The test goes in AdsTest, next to the map assertion, while the tigers school is still set up. It opens the offers screen through DrawerActivity.launch from a plain activity, because that is how the drawer starts it. It then builds RedeemablesActivity from the next started intent, so the screen's extras match real use. It checks that the first child of promotionDfpAd is a PublisherAdView with unit "/6499/tigers/default", since offers have no unit of their own, and that the slot is GONE. This runs before the sw600dp qualifier switch, so the phone configuration applies.